SceneGroupMediaSet still subscribes to its bookmark list's change key through the `ChangeListener` type from `app.core`. The rest of the event plumbing is moving to a renamed set of handler and subscription types. This set should follow that naming so it keeps compiling and stays consistent with the other event code.

In its constructor, SceneGroupMediaSet builds a MediaList ordered by a SortComparator with selector 4 bound to the set. It registers a handler on ChangeKeys.CHANGED_KEY by passing a `ChangeListener` with selector 7 and the set as receiver, then stores the list as `bookmarks`. Across the project the event types are being renamed: handler adapters become FunctionReferenceImpl-based dispatchers, `events` becomes `observers`, and ListChangedEventArgs becomes ListChange. The app.core handler class this file uses is probably now `EntryEventHandler`.

The least risky fix is to swap the import and the constructor call and keep the same (7, this) arguments. That way the selector still routes to the same member and the registration key is unchanged. I still need to check that EntryEventHandler's selector 7 dispatches to the behaviour ChangeListener's selector 7 had. A test should check that a change raised on `bookmarks` still reaches the set's handler.